In ShopFragment, the adapter behind the business-area (商圈) dropdown is a class named CategoryAdapter, yet it lists areas: a fixed "all" row followed by Area2 entries. The category dropdown itself uses ClassAdapter. The mismatched name makes the field, the adapter-type check in the dropdown click handling, and the response handling misleading, and invites confusing the two adapters. The class should be named for what it shows, and every use in the fragment should follow. Behaviour must stay exactly the same.

The area adapter in ShopFragment is declared as a CategoryAdapter, built from shopListResult.getAreas() each time a response arrives, and stored in a field already named areaAdapter. The category list uses categoryAdapter, which is a ClassAdapter. The click handling that resets data checks `adapter instanceof CategoryAdapter` to decide that the business-area list is showing, then rotates the arrow with DropdownState.BUSS_DOWN and toggles bussExpanded. Reading that branch, "Category" suggests the goods-category list, while the code is really about areas. The logic is right; only the class name misleads.

I rename the class to AreaAdapter and leave its body alone. It keeps its Activity and List<Area2> constructor and its BaseAdapter behaviour. In this fragment that means changing the import, the field type, the instanceof check and the constructor call. The only other choice would be to keep the class name and add comments, but the instanceof branch would still read wrong. A rename carries no runtime risk, because nothing here relies on the class's simple name as a string. Any other file that imports CategoryAdapter needs a project-wide search, since a missed import will simply fail to compile.

The instanceof check is the one spot where a half-done rename could compile but act differently, for example if a leftover CategoryAdapter class stayed on the classpath while the list used the new one. Making sure the old class is gone rules that out. A test should open the area dropdown, pick an entry, and check that the BUSS arrow state and bussExpanded toggle as before. It should also check that the category and sort lists take their own branches.